Both the registration screen and the modify-password screen attach their countdown callbacks by calling setter methods, setTimerTickListener and setTimerFinishListener, on the timer. The timer's listener API is being moved to plain assignable properties. These screens need to follow that API so they still compile, and the countdown label and the re-enable of the get-code button must keep working as before.

Today UserRegisterActivity calls countDownTimer.setTimerTickListener with a lambda that writes the remaining time into tvCountDown, dividing the millisecond tick by 1000. It also calls setTimerFinishListener to set canGetCode back to true, hide tvCountDown and recolour tvGetCode. The timer class is probably changing so that these listeners become Kotlin properties, timerTickListener and timerFinishListener, holding function types. The old setter calls would then stop resolving. I am not adding compatibility setters to the timer, because that would leave two ways to do the same thing. I am assigning the same lambdas to the properties instead.

The bodies of both lambdas stay exactly the same. The tick lambda's parameter is still used as `it`, so the property's function type has to take one millisecond value. ModifyPwdActivity needs the same edit, and any other caller of the old setters still needs a look. A test should check that a tick of 59500 shows "59s". It should also check that the finish callback sets canGetCode and hides the countdown label.